The shared toolbar layout now names its views btn_back, content_back, tv_title_center_name and tv_title_right_name, so screens that still reach for backButton and titleText through view binding no longer compile. MallAvailableCouponActivity should set its "可用优惠券" title and wire its back controls against the current toolbar names.

MallAvailableCouponActivity sets its title through binding.toolbar.titleText in initView. In initListener it hooks binding.toolbar.backButton and binding.toolbar.contentBack to onViewClicked. The toolbar's views now carry new names, so the generated binding exposes btnBack and tvTitleCenterName instead. The old field references are why this screen breaks. contentBack keeps its name, so that line can stay as it is. Other activities that include the same toolbar, such as CreditMoreActivity, MarginListActivity and VideoHomeActivity, are being moved to the same names at the same time. Renaming the views back would undo that shared cleanup, so I update the references here instead.

In this activity I switch titleText to tvTitleCenterName and backButton to btnBack. The click handling needs a look too. In the other screens, onViewClicked switches on R.id.back_button, and that now has to be R.id.btn_back, or tapping back would fall through and not finish the page. A quick check should confirm three things: the screen compiles, the title reads "可用优惠券", and both back targets close the activity.